When the rate order response lacks the expected d.order.rate structure, tapping a rate in the rates fragment only closes the progress dialog and nothing else happens, so the user gets no feedback. Show a connection error in that case. Also, the item-click alert dialog should belong to each fragment instance rather than being shared across all of them.

The response callback in FragmentRates reads d, then order, then rate from jsonResponse and passes them to ActivityOrder.startIntent. If any level is missing, the JSONException is caught and only printed, and then Dialogs.dismissProgressDialog runs. The user sees the spinner vanish with no explanation. I want that catch branch to show a short Toast with R.string.error_connection. The callback may not be on the main thread, and the code already has a handler, so I post the Toast through handler rather than calling it directly. The progress dialog should still be dismissed after either path. I'll update the comment above the parsing so it describes the new behaviour.

Separately, alertDialog is static, so every FragmentRates instance shares one dialog. It can hold a stale dialog tied to an earlier instance. Making it an instance field fixes that. Its null-until-first-click behaviour stays, and the Javadoc needs rewording to match. A test should feed a response without d.order.rate and check that the error Toast appears, that no order screen opens, and that the progress dialog is dismissed.